On the live exam room page, the seat search does not survive the page's automatic refresh. A proctor types a name, and a few seconds later the refresh brings a changed page (for example, a student's saved-answer count goes up). After that, the page acts as if the search were cleared, and whatever is typed next no longer filters the seats. The filters on the exam list and the seat selection on the makeup page reset on every reload in the same way. Choices made on a page should last until the user leaves that page, not just until its next reload.

Today `ExamRoomPage` builds its query, filter, history toggle, session toggle and pending `command` with `remember(content)`, where `content` is `page.toString()`. Every refresh that changes anything, even one seat's answer count, therefore throws away those states and creates fresh ones. That alone would clear the search. It is worse than that, though. The controls from the first composition keep the writer of the state they were first given, so after a refresh the search field keeps writing into the discarded `StateValue` while the list reads the new one. That is why typing after the refresh seems to do nothing.

The choices belong to the page the user is on, not to one particular load of it, so I'll key them on `viewModel.currentPath`. A refresh of the same path keeps the same state objects, and navigating to another path still starts clean. I don't want to drop the key entirely, the way `open` is remembered with no key in `ExamListPage`, because then choices could probably carry over when the same composable shows a different page. Hoisting everything into the view model would also work, but it is a much bigger change for what is really a keying mistake. One consequence is that a pending `command` now also survives a refresh. I think that is correct: a confirmation should not vanish because a seat's count changed.

The same pattern exists in `ExamListPage` for room, group and status, and in `MakeupPage` for `selected`, so I'll key those on the path as well. In `ExamListPage`, `loadedAt` and `age` must stay keyed on `content`. They measure how old the current load is, so they should reset when new content arrives, and `content` itself has to remain for them. A remaining edge case is a chosen filter value or makeup selection that a refreshed page no longer contains. It persists harmlessly, but it is worth a look.

The test should use the live room. Type "citra" into the first field and confirm that Citra Dewi is shown. Then change seat 3's `answered` to 7 on the server and advance the main looper past the 5 s refresh. After that, "7 / 40 jawaban tersimpan di server" should appear while Ani Lestari stays hidden, which proves the search outlived the refresh. Typing "ani" should then show Ani Lestari and hide Citra Dewi, which proves new input takes effect.